When a player finishes a length level with a score below zero, no grade band matches. The grade stays null on a first attempt, or carries over a stale value. A negative score should count as a C like any other low score, here and in the sibling length levels.

Right now the C check in Level_2_1_LengthActivity requires score >= 0 as well as score <= scaleFactor * 500.0. A negative score therefore falls through every band. lengthGrade keeps whatever it held before, which is null on a first pass. The comment even documents this as behaviour. Anything later that reads lengthGrade, or the stored level_2_length_grade, probably misbehaves or shows nothing. I want C to mean "up to 1150" with no floor. I'll drop the lower bound rather than clamp the score to zero, because clamping would change the score itself, and only the grade is wrong.

The guard that writes C only when the stored grade is C or absent stays as it is, so an earlier better grade is still kept. I'm making the same fix and comment update in the other length activities, Level_1_3 and Level_6_1/6_2. A test should feed a negative score and check that the grade becomes C and that an existing A or B is left alone.